The preview for the parking row info item does not build. The composable singleton lambda hands its composer to `ParkingRowInfoItem` without the type that function expects. The preview should compile and render the same sample row as before.

In `invoke`, the condition casts `composer` to `s_2` and assigns it to `composerImpl` to check skipping. The else branch then passes the raw `composer` to `ParkingRowInfoItemKt.ParkingRowInfoItem`. That parameter is probably typed more loosely than the callee's composer parameter, so the call fails to type-check. Reusing `composerImpl` looks tempting, but it is only assigned when the first operand of the `&&` is true. Because of short-circuiting, it is not definitely assigned in the else branch. The fix I'm going with is an inline `(s_2)` cast at the call site. The text, the price "5,34$", `false`, the two nulls and the 54 and 28 flags all stay the same.

The preview entry point now refers to `ComposableSingletons$ParkingRowInfoItemKt.lambda` rather than `previewContent`. I still need to confirm that this class exposes a field with that name. A successful build plus a preview that renders this row would settle it.